The upload retry limit is written as a bare 6 in several places, across the status, inspection and assignment queue managers. Changing how many failures drop an item means hunting down every copy, and any copy that is missed leaves the limit inconsistent. One shared setting for all the queues is wanted.

In StatusQueueManager, retryCount is incremented on each failure. Once it reaches 6, the item is removed from syncQueue and the queue is saved to file. This happens in two places: the REST error path, and the later path that sets forceDrop. InspectionQueueManager and AssignmentQueueManager repeat the same comparison against 6. The rule itself is fine. The problem is that the number is duplicated. I'll move it into a single RETRY_LIMIT on ClassConstants and point every check at that, rather than adding a per-class field, which would keep the values apart.

Each comparison stays >=, so with the value unchanged the behaviour stays the same. The comments about the "sixth" failure still hold, though they would go stale if the value later changes. Everything else stays as it is: the shared retryCount, the removeItem/saveToFile order and the drop handling. I should search the whole project for any other literal 6 used as a retry limit. A test should confirm that items survive until retryCount reaches RETRY_LIMIT and are removed at that point.